The video carousel layout doesn't compile. It reads the inline player's loaded video id and playhead, builds the fullscreen player intent, and refers to the carousel's fullscreen delegate in forms that the player and carousel types don't offer it. Make it build again without changing how the carousel behaves.

VideoCarouselLayout uses BrightcoveInlineView and BrightcoveVideoPlayerActivity in a property style. It reads embedCode and time, assigns time, and calls a fullscreenIntent on the activity's companion with a list of possibly null codes. It also names CarouselFullscreenDelegate without qualifying it. The player exposes getter and setter methods, and its intent builder probably takes non-null codes, so these references don't resolve. The new extensions in the video package bridge that gap: embedCode, time, and a fullscreenIntent that filters out nulls. So this file only needs to import them, plus the nested CarouselFullscreenDelegate from VideoCarouselView.

Adding extensions is less invasive than rewriting every call site to the method forms. The home page's player file needs the same extension imports. The VideoCarouselView interface now takes a nullable title, delegate and intent, so the layout's overrides probably have to match those signatures, and that still needs a look. Null codes should be dropped before the intent is built. A test should check that, and that time round-trips through the player.